The Recordings screen no longer lines up with the code around it. It reads recording-option fields and view-model state under names that no longer exist. It hands effect objects to the effect launcher with the wrong type. Its restart hooks re-invoke the wrong composables. Focus also does not reliably return to the list after a rename or delete dialog closes. The screen should build against the current options, view model and helper classes. The start-earlier and end-later margins should read "N min". Recomposition should restart the correct row and header. Focus should go back to the list after a dialog.

Right now the settings section of the screen builds its stepper labels from `startEarlierMinutes` and `endLaterMinutes` on `RecordingOptions`. The option fields are now `startEarlierMin` and `endLaterMin`, and the `StepAction` comment already uses those names. So both labels need to read the new fields, and the example comment should match. The list section collects `tasks`, `recordings`, `folderRecordings` and `options` from the view model. The view model now exposes its flows as `recordings`, `files`, `series` and `folder`. I map the four local states onto those in the same order they are declared. The local names stay as they are, so the rest of the function keeps reading the same variables.

The focus handling is the part that actually misbehaves. The focus-request counter effect builds a `RetryLoopCoroutine` from the counter state, the focus requester and a null. That class takes the finished list, a Boolean state and a focus requester, so those arguments don't fit it at all. Meanwhile the initial-focus effect builds an `InitialFocusEffect` with a trailing null. Both results are cast to `lc.e_2` and passed to `x0.b_2.h`, which is probably the keyed launched-effect entry point and wants a suspend function of a coroutine scope.

Now that `RetryLoopCoroutine` implements `suspend (CoroutineScope) -> Unit`, its constructor matches exactly what the initial-focus call site has: `finished`, `listFocused` and `focusRequester`. So I use it there and drop the extra null. For the counter I want a separate small effect class. It returns immediately while the counter is at zero or below. Otherwise it retries a focus request up to 10 times, 150 ms apart, and stops at the first success. The retry exists because the list may not be attached yet in the frame when the dialog closes. Both effects are then cast to `kotlin.jvm.functions.Function2`, which is what a Kotlin suspend lambda type compiles to.

I could fold the counter case into `RetryLoopCoroutine`, but its job is different. It checks that the list has focus and has items, and it is keyed on the first finished URI. The counter effect only cares that the counter was bumped. Keeping them apart keeps each one's early return simple. It also means the zero-counter first composition doesn't steal focus from the initial-focus path.

The restart hooks also need fixing. The list content lambda has to be `SeriesListContent` with the same fourteen captured arguments. The section header's scope restart should use `RecordingTextContent(title, changed)`. The row's restart should use `RecordingRowContent`, which now holds a `RecordingTask` and calls `RecordingScreens.RecordingRow`. The old row restart named a different class, and the old `RecordingRowContent` restarted `QuickRecordScreen`, which is wrong either way. The `StepAction` handlers passed to `StepperRow` now implement `lc.a_2`, so the existing `(lc.a_2)` cast on the increase handler fits. Other state-holding actions have moved to `x0.w0_2`, which also still needs a check wherever they are constructed.

Tests should cover several things. The margin labels should show the option value followed by " min", for example 5 giving "5 min". Closing a rename or delete dialog, which bumps the counter, should put focus back on the list even if the list attaches a frame or two late. A counter of zero should not trigger a focus request. Initial focus should still land only when the list is focused and the finished list is non-empty. Recomposing a row or a section header should re-enter the matching composable with the same arguments.